The small image preview popup uses a banner adapter from the app's discovery package, constructed with a bare numeric argument. That ties a reusable popup to another feature's code. The popup should instead use a banner adapter meant for small image previews, so it stands on its own.

Right now SmallImagePreviewPopup imports BannerAdapter from app.discovery and passes BannerAdapter(1) to the BannerViewPager. That gives the popup a dependency on the discovery package, and the magic 1 probably picks a layout or display mode that means nothing inside this file. I want an adapter that belongs with the small-image preview, ExampleSmallImageBannerAdapter under com.yt.aispeed.feature.example. It needs no constructor argument, so the mode is fixed in the adapter rather than passed in as an unexplained number. I'm not adding a parameter or branching on BannerAdapter inside the popup, because that would keep the coupling.

The rest of the popup keeps its current behaviour: tapping the layout dismisses it, the banner registers the popup's lifecycle, and the page click listener is still set. I still need to create the new adapter in that package and check whether BannerAdapter(1) is used anywhere else before deciding its fate. A test should open the popup and confirm that pages render with the new adapter and that a tap still dismisses the popup.